HomeMonitor takes a plain Runnable as its home-press callback, which differs from the project's own callback type. Callers, including Kotlin code reacting to the user leaving to the home screen, should be able to pass the same UpdateCallback used elsewhere, so home-press handling fits the rest of the code.

Today HomeMonitor keeps a Runnable in mOnHomePressed. Its BroadcastReceiver checks whether the intent's "reason" extra equals "homekey" and, if so, calls run(). Nothing is wrong with the detection itself. The mismatch is the callback type. The project has an UpdateCallback interface with onUpdate(), and I want home presses to go through that. A Runnable carries no meaning at call sites and stands apart from the rest of the callback plumbing. I'll change the field and the constructor parameter to UpdateCallback and call onUpdate() in the receiver. The receiver logic and the mStarted flag stay as they are.

I also have to check the code that creates HomeMonitor. Callers passing a lambda probably still compile if UpdateCallback is a single-method interface. Any caller passing an existing Runnable object needs adapting, and I still need to confirm UpdateCallback's exact shape. A test should send a broadcast with reason "homekey" and verify onUpdate() fires once. It should also check that any other reason does not trigger it.